When a page's file input asks for a camera capture and the user denies the camera permission, the page's file chooser is never answered, so the page cannot ask again. Also, when a direct camera photo is taken, it reaches the page twice instead of once. Both should behave correctly.

Today, when the camera permission result comes back denied and pendingDirectCameraBridge is set, the code only clears that flag. Any fileUploadCallback waiting from a capture file input is left hanging. A WebView expects every chooser callback to be answered, so the page gets stuck. The fix is to call onReceiveValue(null) on the callback and drop it, in the same denied branch. On the photo side, the camera result handler calls sendBitmapToWebViewJs(cameraBitmap) unconditionally after saving the temp file. When no callback is present, the photo is probably also sent to the page later from the saved file, so it arrives twice. I guard that send with callback != null rather than removing the later path.

The test should drive the denial through fileInput(capture = true) rather than openCamera. It should assert that uploads gets exactly one null. Then the test runs the granted openCamera flow, attaching a counting WebView after the grant and before the camera result. It should assert that evaluateJavascript runs exactly once and that the page still receives the 48-pixel-high photo.